Figure no longer builds against the current versions of its collaborators and the Android SDK. The helper types it uses (asset info, action, product and select-box nodes) now expose plain properties and renamed parameters. The platform's gesture listener callbacks now declare different nullability for their MotionEvent arguments. Figure should compile again and behave exactly as before: same default contents URL, same reticle and shadow wiring, same fall animation, same double-tap reset. Its visibility should also be writable as a property, matching Reticle, so callers get one consistent way to show or hide it.

Figure talks to its neighbours mostly through getter and setter calls. It calls getContentsBaseUrl, setContentsBaseUrl and getUbAssetInfo on assetInfo, setBottomReticleNode and setBottomShadowNode on actionNode, setDragListener on productNode, and setChangeSize on selectedBoxNode. In other places it relies on property syntax: allowOverlap, parent, and the animator's target and propertyName. It also uses named arguments such as staticsMode on the UBSelectBoxNode constructor and selected on setLifecycleListener. Those collaborators now have different shapes. Their accessors are properties (contentsBaseUrl, ubAssetInfo, bottomReticleNode, bottomShadowNode, dragListener, changeSize, isAllowOverlap). The select-box flag is named isARMode, and the parameter name on actionNode's setLifecycleListener can no longer be used at the call site. So most of this work is mechanical alignment rather than new behaviour.

I'll switch each call to the form the callee now offers, using property access where a property exists and positional arguments where the name is gone. The value passed into UBSelectBoxNode is still isTransformMode, only under the new name, so the box's placement logic stays the same. For the node parent and the ObjectAnimator I'll go the other way and use explicit setParent, setTarget and setPropertyName calls. Property assignment there probably resolves poorly because the getter's type does not match what the setter accepts. MeasureNode needs the same animator fix, and PlanedFigure needs setParent. The animation itself keeps the same target, the "worldPosition" property, the same Vector3Evaluator, and the direction-dependent interpolator.

The gesture listener needs care. The platform now marks the first event of onFling and onScroll as nullable, because the initial down event may be missing. It marks onDoubleTap's event as non-null. Our overrides must match or they no longer override anything. onFling and onScroll only return false, so accepting a nullable e1 introduces no dereference. UBSceneView's listener gets the same treatment for onDown, onFling and onDoubleTap. The double-tap body keeps its order: set changeSize to true, animate to SCALE_ORIGINAL over 500 ms, and in the completion clear changeSize and set resetScale. The callback to figureStateListener is unchanged.

For isVisibility I want it writable, as Reticle is getting. A plain var setter would compile to a JVM method named setVisibility(Boolean), which clashes with the existing setVisibility function. So I'll give the setter the JVM name setVisibilityState and have it delegate to setVisibility. The getter keeps its current meaning: isEnabled when an actionNode exists, otherwise false. Java callers will see setVisibilityState, and that probably needs a look anywhere Java code toggles figures.

A few other spots follow the same pattern. The empty placement hook's last parameter is renamed from nodeParent to scene. That matters for any caller using named arguments, so subclass overrides need a look. PlanedFigure's call to the Figure constructor now passes the renderable as figure3D, and it uses the new meter setters and isPreviewing. The null check on contentsBaseUrl still assigns the fixed default before any texture URI is built.

A test should pin down the behaviour this rewrite could silently lose. A null base URL must become the default. A double tap must leave changeSize false and resetScale true once the 500 ms animation ends. Clearing the figure must detach the drag listener and disable the lifecycle listeners. Setting isVisibility to false then true must toggle isEnabled. Beyond that, the main check is that the module compiles and the gesture overrides are really invoked.